The test suite's Javadoc and comments refer to features by "Job" numbers: "Jobs 49-52", "Job 50", "Job 49's filters", and so on. Those numbers belong to an outside work list that the code does not carry. A reader can't decode them, and they go stale as soon as that list is renumbered. Each test class and test method comment should say in plain words what it covers, with the numbers gone. Nothing else should change: no test behaviour and no wording beyond the numbering.

In this stock test class, the class Javadoc opens with "Jobs 49-52:". Four tests' Javadocs open with "Job 49:" through "Job 52:". The filter test says "Job 49's filters". The rest of each comment already describes the test on its own: the inventory figures and warnings, inbound records newest first, an outbound record with its detail, and issuing two units to a department. So the numbers add nothing a reader can use and tie the comments to an index outside the code.

The fix is to drop the leading "Job N:" or "Jobs N-M:" and capitalise the word that now starts the sentence. "Job 49's filters" is different, because simply removing the number would leave the comment without a subject. I'll write "The inventory's filters" instead, which matches what the first test in the class covers. I could have swapped the numbers for cross-references between test names, but that just moves the same coupling somewhere else. Plain descriptions are enough.

This is one sweep across the suite, not a fix to one file. The finance, home dashboard, shell, account, login, patient records, revisit, work bench, media, appointment book and book-and-register tests get the same treatment. That includes inline `//` comments such as the revisit test's "Job 29:" and per-method comments such as the media test's two "Job 62:" notes. I should search the whole test tree for "Job " so none are missed. I also want to check whether any helper or base class mentions the numbers. Only comments change, so there is no new test to write. The suite should compile and pass exactly as before, with every test name and assertion untouched.